The member page's binding exposes its two lists as rvDetailList and rvEvaluateList. Those names are generic and don't say which screen they belong to. They are also out of step with the names we are settling on for views across the app's other binding classes. Callers should reach the member-benefit details list and the member-evaluation list through names that make clear they are the member page's detail and evaluate lists. Nothing else about the binding should change: the view types, the set of views and the behaviour stay as they are.

ActivityMemberBinding is an abstract ViewDataBinding. It declares public final fields for each view on the member page, and its constructor takes every view as a parameter and assigns it. Two of those fields are RecyclerViews: rvDetailList, which sits after tvBenefitTitle, and rvEvaluateList, which sits after tvEmergencyTitle. Their names describe only the widget shape. The same pass is renaming fields in other bindings toward clearer names, such as messageList, emptyText and nextStepText, so these two should follow.

I will rename them to rvMemberDetail and rvMemberEvaluate. The change covers three places that must match: the field declarations, the constructor parameters and the constructor assignments. Their positions in the parameter list do not move. That matters because the concrete implementation calls this constructor by position, and keeping the order means only the names change, not which view lands in which field.

I considered keeping the old fields as aliases alongside the new ones, but that would leave two names for one view. Since this is a generated-style binding, one name per view is cleaner.

The layout IDs that drive these names probably need to be renamed to match, or generation will bring the old names back. That still needs a look. Every caller that reads rvDetailList or rvEvaluateList also needs updating, most likely the member activity that sets up adapters for both lists. The concrete binding subclass also has to be checked for any references to the old names.

A test, or at least a build, should confirm three things. The member page still shows both lists. Each list receives the correct adapter, with the detail list getting the detail data and the evaluate list getting the evaluation data. No reference to either old name remains anywhere in the project.